The switching-media interactor still refers to a SchedulerProvider from an older package, while the rest of the app's wiring has moved to the app.rx2 SchedulerProvider. Its class name also carries a redundant "Get" prefix. It should use the shared scheduler type and have a cleaner name, so that injection stays consistent.

The interactor takes a SwitchingMediaRepository and a SchedulerProvider imported from the schedulers package. It keeps an rx Subscription and hands the loaded list to SwitchingYouOverPresenter. The module providers nearby now pass app.rx2.SchedulerProvider through javax.inject.Provider, so this class would expect a different scheduler type from the one the graph supplies. I'm switching the import rather than adding an adapter between the two scheduler types, because one abstraction is simpler. I'm also renaming GetSwitchingMediaInteractor to SwitchingMediaInteractor and keeping the constructor parameters as they are.

The rename breaks every reference to the old name. The presenter, whatever module or factory provides the interactor, and any tests probably need updating, and I still need to check each of them. The Subscription field still comes from the rx package, so I should confirm that the methods the new SchedulerProvider exposes work with how this class subscribes. A test should build the interactor with a fake app.rx2 SchedulerProvider and a stubbed repository, and check that the presenter receives the media list.